The player handlers, such as the one bound to toggleCollectionState, are written against short, unclear type names for the Kotlin function base, the function interface, the unit value and the live-data holder. That makes them hard to read and to maintain. They should use the real Kotlin and AndroidX type names, so the code says what it means, and their behaviour should stay exactly as it is.

CollectionToggleHandler is a zero-argument function reference bound to PlayerViewModel.toggleCollectionState. Today it extends c0.n.c.h, implements a, overrides b(), reads its receiver through this.h, types playerState as w.n.q, and returns c0.i.a. The logic itself is sound. When there is no configuration, nothing is logged and null is posted. Otherwise a copy with isListShown flipped is posted. The trouble is only naming. I map these to FunctionReferenceImpl, Function0 with invoke(), this.receiver, MediatorLiveData and Unit.INSTANCE. PlayerViewModel's fields are being retyped to MediatorLiveData in the same pass, so the local type here has to follow or it won't compile. KeepListeningHandler and NowPlayingObserver get the same treatment, so the handlers stay consistent.

I leave the method bodies untouched, including the d() and i() calls on the live data, the copy$default arguments and the logging branch. The goal is renaming without any change in behaviour. I also don't fold the handler into a lambda, because callers may depend on the function-reference shape. Any callers that still call b() will need a look, since they must switch to invoke(). A test should cover three things: a null configuration posts null and logs nothing, a present configuration posts a copy with isListShown negated, and invoke() returns Unit.INSTANCE.